The showcase code passes raw numbers such as 400 and 200 as logging levels to the logger and to the server-timing plugin. A reader cannot tell what these magic numbers mean. Each call should state its severity by name so the intent is clear and consistent across the showcase.

In ModalDialogDialog, when opening the modal dialog throws a DialogException, the catch block calls Logger.logError(400, e) and then writes the cause into the result label. The 400 is an unexplained integer that the logger treats as a severity. NavigationDialog uses the same 400 in its catch, and SwingShowcaseApplication passes 200 to LogTimingServerProxyPlugin. LoggingLevel already offers named levels, so I want each site to use the matching constant: ERROR where 400 stands, INFO for the plugin.

The risk is a mismatch. ERROR and INFO must map to what 400 and 200 meant. Otherwise the filtering of these messages would quietly change, so I need to check LoggingLevel's values and the logError overloads before swapping them in. The import goes into each file that uses it. Behaviour otherwise stays as it is: the label text and the rest of the error handling do not change. Testing is light, but it is worth confirming that the error still logs at error severity.